On the drug code scan result screen, the search time shows single-digit minutes without padding, so 9:05 reads as "9:5". Also, the header row ends up with the detail card's margins instead of its own, so the layout looks wrong. Both should display correctly.

The time string is built by concatenating year, month, day, hour and min from a Time object. Minutes below ten come out as one digit. I'll prefix a "0" when min is under 10. That covers 0 through 9 and leaves two-digit minutes as they are. Hours stay unpadded, since "9:05" is fine. A test should check a time like 8:03 and confirm the text ends in "8:03".

The margin bug comes from layout1 and detailinfolayout sharing one LayoutParams object, lp. The setMargins call before the detail block changes the object layout1 already holds, and the existing comment says as much. The fix is to make the detail block use a copy of lp via the LayoutParams copy constructor, then set its margins, so layout1 keeps the margins it had. I'm not reusing the object or rebuilding it from scratch, because the copy keeps the same width and height. The same sharing pattern exists in the other scan-result activities, and they get the same treatment. A test should confirm that layout1's margins differ from the detail layout's after drawing.